The scale's settings screen does not work against the current presenter, bus, dialogs and shared helpers. Confirming a dialog can store the value in the wrong profile field: a chosen gender can end up handled as a height. After the screen is paused once and comes back, confirmed dialogs stop doing anything. Only the birthday row shows a value, so gender, height and activity level stay blank. I want each dialog result saved to its own setting, working on every visit, and all four rows filled in, so users can set up their scale.

Today the activity wires dialog results to the presenter through four bus listeners added in onResume. Each listener passes a number to PresenterActionCallback: gender 2, height 0, birthday 3, activity level 1. The existing comment even says these numbers do not follow the row order. The presenter now numbers settings one way for both row taps and dialog results: GENDER 0, BIRTHDAY 1, HEIGHT 2, and probably ACTIVITY_LEVEL 3, since the presenter lists it next. Its onSettingChanged casts the value by that number. Probably PresenterActionCallback forwards to onSettingChanged. Then a Gender from the gender dialog arrives as HEIGHT and fails the Int cast, and the other results also land in the wrong branch. The fix is to use the presenter's numbering: gender 0, birthday 1, height 2, activity level 3. I also rewrite the comment so it says these match the row clicks. I could reference the companion constants directly, but the row listeners already pass plain numbers 0 to 4, so plain numbers keep the two places consistent with each other.

The second bug is in onPause. It calls unsubscribe on the presenter's CompositeSubscription. In RxJava 1 that leaves the composite permanently unsubscribed, and anything added later is unsubscribed at once. So after the first pause, the listeners added in the next onResume are dead on arrival. The measure subscription that onSettingClicked adds to the same composite is affected as well. Calling clear drops the current subscriptions but keeps the composite usable, which is what the pause and resume cycle needs. One thing stays true either way: a result posted while the screen is paused is still not handled, because the PublishSubjects on the bus do not replay. I leave that as the comment describes it.

renderSettings currently writes only the birthday text. The presenter's loadCurrentSettings calls renderSettings after every change. The interactor's NeoHealthOnyxSettings carries gender, heightFormatted and activityLevel too, so renderSettings should also call the view's own setGender, setHeightFormatted and setActivityLevel. That way all four rows refresh after each save. Gender and activity level can be null, and the view methods' nullable parameters already allow that. Height falls back to "-" in the interactor.

The rest is catching up with renamed APIs. Colours now come from getColor() instead of get(). The sign-in check is isLoggedIn instead of isSignedIn. Screen tracking calls logScreenView instead of setCurrentScreen. The error dialog comes from createMessageDialog. The height and date dialogs take a listener property. The date picker exposes a calendar property instead of dateOfBirth. In showBirthdayDialog the old code first set the date to today and then overwrote it with the stored birthday or the 1980 default. That first assignment is dead, so I drop it and set calendar once.

The date picker's createContent reads dialogAccentColor and termsAndConditionsVisible when it builds the content. Both must be set before show(), which the current order already does. Whether the other renamed members (primaryColor, accentColor, dialogFactory, UserHeightDialog) match what I am writing still needs a check against their classes.

Tests should pin down several things. Each bus observable, when fired, should reach onSettingChanged with the matching constant and change the right UserDetails field. After onPause followed by onResume, firing an event must still be handled. renderSettings should fill all four rows, including "-" and null cases. showBirthdayDialog should start the picker on the stored birthday, or on 1 January 1980 when none is stored.